The network-request code subscribes with the library's subscriber and error types under short, opaque names (`i.a`, `i.e_2`, with a failure hook called `d` and an error-code accessor `a()`). These should use the readable names the library exposes, so callers' intent and error handling are clear and maintainable.

Right now the save request in BaseInfoActivity subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a<BaseModel>`. It overrides `onNext`, which checks `baseModel.succ`, and a protected `d(cn.droidlover.xdroidmvp.i.e_2 e)`, which shows "请求错误" plus the message through `w().c`. The names say nothing, and the same pattern recurs in AddressActivity, MessageListActivity, UserPresenter and Base64ImageObserver. So I am switching to the readable names across the project at once: `cn.droidlover.xdroidmvp.net.ApiSubscriber` in place of `i.a`, `NetError` in place of `i.e_2`, and the failure override `onFail`. Doing only some call sites would leave a mix of names and probably break compilation wherever the old types vanish.

In this file the behaviour must stay the same. The chain still runs through `getApiTransformer`, `getScheduler` and `r()`, and the error toast text does not change. I only keep the fully-qualified style already used here, with no new imports. Elsewhere, calls to `e.a()` become `e.getType()`, and the "no network" check on type 1 stays intact. Files not yet covered still need a look for leftover `i.a`, `i.e_2` or `d(` overrides. Beyond a compile check, a test should confirm that a failed request still reaches `onFail` and shows the same message.